Every caller of InsightFinderUtil's date-splitting helpers has to cast the result to InsightDimension[] by hand, because getFirst() and getSecond() on the returned pair are not typed. This is noisy and would only fail at runtime if the types were wrong. The helpers should return a properly typed pair so callers need no cast.

In this class, validate and getInsightData both call InsightFinderUtil.getDateAndNonDateDimIndeces and cast getFirst() to InsightDimension[]. The same pattern shows up in the other insight finders, including GrowthAnomalyIF, ChangeInCountOverPreviousDateIF, AvgChangeOverStdDevIF and PercentChangeOverTimeInsight. It applies to getSeasonalAndNonSeasonalDateDims(...).getSecond() as well, where the cast sits inside extra parentheses just so [0] can be indexed. The cause is probably that the helpers return a raw or Object-typed pair. Once InsightFinderUtil declares a generic pair of InsightDimension[] arrays, the compiler knows the element type and every cast becomes redundant.

I'm making the fix in the utility signatures rather than adding more casts or wrapper methods in each finder. Then every call site simply drops its cast, and in this file behaviour stays the same. Other callers of these helpers across the project still need a look, so none is left with a mismatched or unchecked use. A test mostly isn't needed; compilation is the check. Existing tests that cover validate returning false when there is no date column should keep passing.